The custom_sound DAO does not actually do anything. Its implementation exposes only the database, and the sound-replacing logic sits in a repository that uses a sound item type with fields (name, key/space/delete/enter sounds) that do not match the custom_sound table's columns. Callers need `replaceCustomSounds` on the DAO itself, and it must sync the table against a list of sounds. Known rows are updated without losing their download state or file paths.

Right now CustomSoundRepository holds a static replaceCustomSounds that takes a CustomSoundItem array. For ids missing from the table it inserts them one at a time through InsertEntitiesStatement with kind 9. For ids already present it runs UpdateSoundStatement with name, keySound, spaceSound, deleteSound and enterSound. Those field names do not line up with the custom_sound columns, which are title, normal/function/delete sound file names, is_downloaded, the three file paths and zip_file_name. Meanwhile CustomSoundDao_Impl is an empty class carrying only the database. I want the repository to be the DAO. It will implement CustomSoundDao, override database, and expose replaceCustomSounds(sounds) delegating to the companion function. That reuses the existing sync logic instead of duplicating it in a second implementation class. The companion switches to CustomSound. The update by id sets only title, the three file names and zip_file_name, so is_downloaded and the file paths of known sounds survive a refresh.

This has knock-on work elsewhere. The DAO interface gains the method, and CustomSoundDao_Impl becomes an alias for the repository. EntityAdapter needs a kind 2 query and binder for custom_sound. InsertEntitiesStatement must accept a generic DAO and pick soundAdapter for kind 9. UpdateSoundStatement has to bind null for the nullable function/delete names. A test should replace sounds twice. It should check that unlisted rows are gone, new ones are inserted, titles are updated, and a previously downloaded sound keeps isDownloaded and its path.